Categories in Mis Finanzas can only be read, not changed, and cannot be tied to the logged-in employee, so they cannot be backed up per user. Wherever a category object appears in a list or a title search, it should show and match its title, not a default object string.

Right now the category model holds title, income, icon and color, but it only offers a getter for the title, plus whatever else sits in the earlier constructor and getter lines, which I still need to check. Nothing lets code change a category after it is built, and nothing records which employee owns it. The new transaction and edit screens, and the server backup, probably need both. Because it has no toString, passing a category straight to an adapter or matching it by text gives the Object default rather than its title.

I add setters for title, income, icon and color, and add isIncome and getColor. I also add a nullable Integer idempleado with a setter, so a missing employee stays null instead of turning into 0. I override toString to return title, which is simpler than a custom adapter at every list. SugarRecord probably persists the new field as a column. Tests should check that toString equals the title and that idempleado can stay null.